The board-setup helper in GameScreen is called linkCells, but it does not link anything. It chooses each cell's shape from which of its four neighbours belong to the same block. The name misleads anyone reading the setup sequence, so the method needs a name that says what it does.

The private method linkCells(int[][] blocks) walks every cell up to cellCount. For each one it works out the shape from which of its four neighbours are in the same block. It is called once, after the cell-filling loop and before indexColors() and resetDrawOrder(). The name suggests it builds references or adjacency between cells. Going by its comment, though, its job is picking a shape per cell, so a reader following the setup order gets the wrong idea. I'm renaming it assignCellShapes, which matches the comment and the nearby note that shapes depend on cellCount.

This is a pure rename. The body, the parameter and the call order stay the same, so the ordering constraint in the setup comment still holds. The call site in the same file needs the new name too. The method is private, so no other class can call it. A build that compiles is enough to check this. I'll still grep for leftover textual references to the old name in comments.